When the maximum retry count is configured above the default, the stuck-job sweep breaks once a job has already been retried three times. Building the reschedule message fails, so the job is never requeued. Such jobs should be requeued normally, with a message that still says which attempt this is (for example "4th time"). The tests should also confirm that a multi-host job stays running when only one of its hosts reports completion.

In JobManagerImpl, the timeout path builds its manager message from ORDINALS[job.getRetryCount()]. ORDINALS holds only "first", "second" and "third", which is enough for the default maximum of 3. With a larger maxRetryCount, a job at retry count 3 is still eligible for another retry, and the lookup indexes past the end of the array, so the message cannot be built and the requeue does not happen. I keep the words for counts inside the array and fall back to a number for higher counts, (retryCount + 1) plus "th", so count 3 reads "4th". The alternative, capping the maximum at the array length, would quietly ignore the configured setting. I also note in the ORDINALS javadoc that higher counts are written as numbers.

In JobManagerJobsTest, the retry test then raises the limit with setMaxRetryCount(5). I inject JobManagerImpl directly because the setter is probably not on the JobManager interface. The test sets retry_count to 3, hands the job to h1, and pushes refresh_time three minutes into the past so the job counts as stuck. It runs retryStuckJobs and asserts the message contains "4th time". A finally block restores the limit with -1, which probably means the default again, so the later default-maximum failure case is unaffected. In the stop test, I report COMPLETED from h2 before h1 and assert the job is still RUNNING. This pins down that one host finishing does not end a job that another host is still working on.